The match list in the list-of-matches screen can show stale or mixed results. When the user pulls to refresh, uses the pull-to-refresh list, or runs a new search while a page is still loading, the earlier request keeps running. Its rows can then land in the freshly cleared list, or its loading state can block the new fetch. Also, when a swipe refresh is attempted with no connection, the refresh spinner keeps spinning after the "no connection" toast. A restart should discard any in-flight load, and a failed refresh should stop the spinner.

Right now three paths restart the list: the SwipeRefresh onRefresh, performSearch, and the pull-to-refresh listener further down. Each one resets mPageIndex to 0, clears mMatchList and notifies the adapter, then starts a new GetMatchTask. Nothing stops a GetMatchTask that is already running. Its onPreExecute sets mIsLoadingMatch to true and cancels itself when a load is already underway. So an old task still in flight probably leaves that flag set, and the new one may cancel itself. The old task then finishes and appends a page fetched for the old keyword or offset. In onRefresh's no-connection branch, only a toast appears and mSwipeRefresh is never told to stop refreshing.

I want the fragment to keep a reference to the running task, stored as mMatchTask in onPreExecute once it commits to loading. I'll add a small cancelMatchLoad helper that cancels that task and clears mIsLoadingMatch, and call it at the start of all three restart paths before anything is reset. One helper is better than copying the cancel-and-reset into each place. I'm not adding a stale-result check in onPostExecute. Cancelling through AsyncTask means onPostExecute won't run for the old task, though I should check that its onCancelled does nothing harmful, such as writing the flag after the new task has set it. mMatchTask is never nulled. Cancelling a finished task is a no-op, so that is harmless. For the offline refresh I'll call mSwipeRefresh.setRefreshing(false).

A test should start a slow load, trigger refresh or search mid-flight, and confirm that only the new page's rows appear. It should also confirm the new task isn't self-cancelled, and that an offline swipe refresh leaves the spinner stopped.